The app's Wemart bridge and pay code is written against the SDK's single-letter types (d, e, a_2, b_2). The goal is to move it to the SDK's descriptively named bridge and pay classes, so it reads clearly and builds against the current SDK. Along the way, a non-numeric Alipay status should still notify the page instead of dropping the callback.

OrderResultHandler handles only message.what == 1. For that message it casts message.obj to the bridge callback type d and calls onCallBack with arg1 turned into a string. The fragment's pay path and the activity's pay path use the same d type, and the bridge handlers implement e. As part of moving every caller to the named SDK types, this handler's import and cast have to change to WemartJSBridgeCallBack. If they don't, the cast no longer matches the type that OrderPayTask puts into message.obj. The handler's logic stays the same; only the type changes.

The other files need the matching edits: both pay tasks, both nativePay bridge handlers, and the pay methods in the fragment and the activity, where b_2 becomes PayUtils and a_2 becomes PayResult. The pay tasks also change behaviour. Today a status that is not a number throws in parseInt, so no message is sent and the page never hears back. Mapping that case to 4000 fixes this.

A test should check these things:
- A what == 1 message calls onCallBack once with arg1 as a string.
- Messages with any other what value are ignored.
- A non-numeric status produces "4000".